The two team point bar tests in the reply-wall and team-chat test class each build the same fixture by hand. They create team t100, have "peer" send "Ship on Friday", write a point JSON into the team's server extension, and stub the point list answer. Because the setup is copied, a change to the fixture has to be made twice and the copies can drift apart. The duplication should be folded into one shared piece of setup. Each test should keep exactly the behaviour it checks today, including the difference in whether the member extension update is triggered.

Right now teamPointBarShowsWhoPointedAtWhichMessage and teamPointBarShowsForAMemberWithoutExtension both call team(). Both then send the peer's "Ship on Friday" into t100, take the last message of the team session as the pinned one, build the same point JSON from its serverId, uuid and time, and put it under "point" in NimServer.teams["t100"].extServer. Both also answer "point/list" with that message's uuid. The one real difference sits in the middle of the first test: it calls TeamService.updateMyMemberExtension("t100", HashMap()), and the second test never does. The second test's name says that this is the point, because it checks that the bar shows up for a member with no extension.

I'll move the shared steps into a private helper in the test class and document what state it leaves behind. The tricky part is the updateMyMemberExtension call. It sits between writing extServer and stubbing point/list, so folding it into the helper would give the member an extension in the second test and defeat its purpose. It stays in the first test only, right after the helper returns. That moves it after the point/list stub, so its position changes. I'm fairly confident the order doesn't matter, because the bar is only read after openTeam(), but the first test should still be run to confirm. A parameterised helper with a flag for the extension call would work too. A plain call at the single site that needs it reads more clearly.

No assertions change. The first test still checks that the bar shows "Pei Er" as the name. The second still checks that the content reads "Ship on Friday". Both passing unchanged is the check for this refactor. The companion ack-composer tests in another class get the same treatment, with a lambda for the part that differs.